The addresses presenter is hard to read and maintain. Its delete-address flow uses unclear one-letter and suffixed names for the reactive types, schedulers, callbacks and logger, and all three observer callbacks share one overloaded name that differs only by parameter type. Nobody can tell at a glance which callback handles success or failure. I want it written against the reactive and logging libraries' ordinary public API, like the other presenters, with behaviour unchanged: work off the main thread, results on the main thread, same progress, session update and error message.

Right now deleteAddress calls deleteCustomerAddress, then chains .b(g.a.t.a_2.b()), .a(g.a.n.b.a_2.a()) and .a(new l_2<...>), with three overloads named a. One takes b_2 and adds it to getDisposables() through c(d) while showing progress. One takes the Response, sets the session customer before loading addresses. One takes a Throwable, hides progress, shows "Failed to delete address" and logs through l.a.a_2.a(e). The constructor builds an a_2 instance. The behaviour is sound. The names are the problem: the reader has to infer each role from the argument types.

I map each piece onto the standard name it plainly stands for. The b_2 overload becomes onSubscribe with a Disposable and getDisposables().add, the Response overload becomes onSuccess, and the Throwable overload becomes onError. The outer chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver. The logger call becomes Timber.e(e), and a_2 becomes CompositeDisposable. I'd rather use the libraries' real types directly than add aliases or a wrapper, because the sibling presenters (the single-address presenter, personal details and wishlist) move to the same vocabulary. The cryptic imports then disappear everywhere.

The risky part is the overloads. If I swap the success and error bodies, it still compiles once types line up loosely, so I check each body against its parameter type. I keep the order inside onSuccess: setCustomer first, then loadAddresses, as its comment requires. The project build probably already has RxJava 2, RxAndroid and Timber, but that needs a look. A test should stub deleteCustomerAddress. On success it should check that the disposable is registered, progress is shown, and setCustomer runs before the address reload. On failure it should check hideProgress and the exact error message.